The settings badge checks in AppSettingsUtil compare stored counters against bundled integer resources, but they look those resources up by raw numeric IDs such as 2131427420. These numbers say nothing about what they refer to. They also break silently whenever resource IDs shift between builds. The app-icon, call-ringtone, IM-ringtone, ringtone and theme "new" badges should read their bundled version values by name. Badge behaviour must stay exactly as it is today. The same cleanup is happening across other views and adapters in the project.

Today five of the hasNew* methods in AppSettingsUtil compare a stored counter against a bundled resource integer, using a strict less-than. The counters come from AppPrefs.getInt, with keys "settings_app_icon", "settings_custom_call_ringtone", "settings_custom_im_ringtone", "settings_ringtone" and "settings_theme". The resource integers are fetched with literal IDs 2131427420 through 2131427425, skipping 2131427424. hasNewAppIcons additionally requires DeviceChecks.isNotBlockedManufacturer(). The literals are the problem. A reader can't tell which value each badge depends on. If the resource table is regenerated, the numbers can silently point at a different integer or at nothing, and the badges go wrong with no compile error.

I'll import com.cyvabex.R, as the other touched classes do. Then I'll replace each literal with a named R.integer reference: settings_app_icon_version, settings_custom_call_ringtone_version, settings_custom_im_ringtone_version, settings_ringtone_version and settings_theme_version. Keeping the literals with a comment beside each one would still leave them fragile. Named references let the build tool guarantee the link. The comparisons, the pref keys and the manufacturer check all stay as they are. The existing comment about a missing pref reading below the resource value still applies unchanged.

Each named integer has to exist in the resources with the same value the old ID resolved to. That needs checking in the values files, and the gap at 2131427424 probably belongs to a resource not used here. A test should set each pref below, equal to and above its resource integer. It should check that the badge shows only in the below case, and that a fresh install with no stored pref shows every badge.